Request helpers across the modules use RequestAction inconsistently. Some pass a single type argument, some pass none, and the cached and transformed result types are not expressed, so callers lean on casts and raw types. RequestAction should carry the API response type and the result type explicitly. This lets each request helper, including simpleRequestData, type-check its cache, transformer and saved result without unchecked casts.

Right now simpleRequestData takes a RequestAction<Any>. That says nothing about what the API returns or what the transformer produces. The success check uses the star-projected ApiSuccessResponse<*>, so apiResponse.body reaches action.transformer as something loosely typed. RequestAction is being reshaped to take two type parameters: the raw API result type and the transformed result type. Every call site has to move to the new shape. For this generic helper I'm choosing AppResult<*> on the input side and AppResult<Any?> on the output side. That fits its role as a catch-all: it accepts any AppResult body and hands back an AppResult whose data can be anything, including null.

With the first parameter fixed, the smart cast on apiResponse should let me write a plain is ApiSuccessResponse check and keep body typed. Whether that compiles depends on how apiResponse is declared in the lines I'm not touching, so I need to confirm it. Behaviour should stay the same. A null transformer still leaves response null, and a non-null cache LiveData still skips the request. Call sites elsewhere (login, circle follows, post loading, topic search) need matching two-argument types. A test or build check should mainly confirm that those sites compile without casts, and that success, error and cache paths behave as before.